The deprecated component-taking `inflate` overloads in `ShowAlbumDetailBinding` and the other hand-kept binding classes call a five-argument static `inflate` on `ViewDataBinding`. That call probably does not match the data binding library's API, so the build breaks. These overloads need to resolve and work again, with their behaviour unchanged.

Both deprecated overloads in `ShowAlbumDetailBinding` pass `R.layout.activity_show_album_detail` to a generic static call, `ViewDataBinding.<ShowAlbumDetailBinding>inflate(...)`. That call takes the inflater, the layout id, a root, an attach flag and the component. The detached overload passes null and false for the root and flag. As far as I know, the library exposes this five-argument helper on `ViewDataBinding` as the protected static `inflateInternal`, not as `inflate`. The call therefore probably fails to resolve, or risks colliding with the subclass's own `inflate` overloads. Adding a local shim would only hide the mismatch. So I'll point both calls at `inflateInternal` and keep the explicit type witness, the layout id and the null/false arguments exactly as they are.

The same pattern appears in `SingleItemBinding`, `ReminiscenceListBinding`, `TestNetFragmentBinding`, `VipSpecialZoneBinding`, `CustomSacrificeMessageItemBinding`, `MultiRvFragmentBinding` and `FragmentJournalListBinding`. I'll fix them all together, and other binding classes still need a look. A test should confirm the project compiles. It should also check that the parent overload honours `attachToRoot`, and that the detached overload returns a binding of the right type whose root has no parent.